The shopping mall dialog does not build against the project's current libraries. Where it loads the bicycle thumbnail it calls Picasso through single-letter methods (a, b) that are unclear and do not match the builder calls used elsewhere. It also converts dp to pixels through a DensityUtil helper name that differs from the one the rest of the app is settling on. Both the single-bicycle view and the type-chip list should compile and behave as intended: an 80dp thumbnail with the default placeholder and error image, and correctly sized chips.

Both showBicycle and the method that builds the full list load a bicycle's thumbnail with a chain that starts from Picasso.a(context). It then calls b, a, b, a and a again. Judging by the arguments, this is meant to be with, load, resize, placeholder, error and into: a context, a URL, two pixel sizes, two drawable ids and the ImageView. Those names are unclear and probably do not resolve against the Picasso API we use. The adapters already start their chains with Picasso.with(context).load(...), so I am rewriting this chain to the readable builder methods and keeping the same order and arguments.

The pixel conversions call DensityUtil.dp2px. The adapters are moving from dpToPx to DensityUtil.dip2px, so dip2px is the name the util class should end up exposing. I will switch every call in this dialog to it: the 80dp icon size, the 20dp chip height, the 20dp and 10dp paddings, the 13dp right margin, and the 68dp chip width. The values stay as they are, so the layout should not change. It is still worth checking that dip2px rounds the same way the old helper did, so sizes do not shift by a pixel.

I am fixing the call sites, not adding shims such as a dp2px alias in DensityUtil. Keeping several names alive for one conversion invites this drift. Both images use R.drawable.mrtp for the placeholder and the error image, so a failed thumbnail load still shows the default picture. The chip LayoutParams object stays shared across the row, as the comment above it says.

Other files need the same cleanup. Any remaining callers of dp2px or dpToPx, and any other Picasso chains that use single-letter methods, need a look, because the build will only pass once all of them agree. A useful check is to open the dialog with one bicycle and with several. The thumbnail should come out 80dp square, the placeholder and error image should appear while loading or when the URL fails, and the chips should be 68dp by 20dp with a 13dp gap between them.